Six screen test classes each carry their own private copy of the same "launch this activity from an intent" helper, and one copy builds the component differently from the rest. Test authors want one shared way to start a screen, so launching behaves identically everywhere.

Right now MoreSlipsTest, G1ScreensTest, G1MoreScreensTest, FindScreensTest and ChatScreensTest each define a private start that calls setClassName("com.welsavex", type.getName()) and then Robolectric.buildActivity(...).setup().get(). ChatScreensTest splits this into two statements but does the same thing. SlipsTest instead uses setClass with RuntimeEnvironment.getApplication(). That probably resolves to the same component, but I should check that the application's package really is com.welsavex. Every one of these classes already goes through TestServer, so TestServer is the obvious shared home. I'd rather put the helper there as a public static than create another utility class.

TestServer then needs imports for Activity, Intent and Robolectric. Each test drops its private copy and statically imports the shared start. After that, the Robolectric, Intent and Activity imports left in those tests may be unused and need a look. The helper still sets the class name on the caller's own intent, the same as the copies do now. The existing screen tests, including SlipsTest's, should keep passing unchanged, and that pins down the behaviour.